The loading screen's logo animation has no coverage in the start-up test. The test only waits out the loading delay and then checks the location prompt. I want it to confirm early on that the logo animation actually loads on that screen, so a broken animation asset or view is caught before the rest of the start-up flow runs.

Right now startAsksForLocationUntilGrantedThenOpensMapAndWiki builds LoadingActivity and idles 3200 ms in one go. It then asserts that textView5 is visible and that ACCESS_COARSE_LOCATION was the permission requested. Nothing checks the loadingScreen view, which is a LottieAnimationView. I split the wait into 100 ms and then 3100 ms, so the total delay before the permission assertions stays 3200 ms and the existing timing expectations hold.

In the gap I cast R.id.loadingScreen to LottieAnimationView and assert that its composition has exactly one layer. That requires imports for assertTrue and LottieAnimationView. I'm relying on the composition being available after a short idle. It could load asynchronously, so 100 ms may need a look if the check proves flaky. I'm not asserting that the animation is playing, because it is set to start on its own once its drawable shows, which is awkward to observe under Robolectric. The layer count is a cheap proxy that the right asset loaded.